The reject-reason screen imports Kotlin runtime types under short, unclear aliases: kv.Unit, vv.Function0/2/3 and wv.Lambda. It also builds the order-value line through an opaque helper, fw.m_2.E, called with trailing flag arguments. This makes the code hard to read and maintain, and it is out of step with the rest of the UI code, which is moving to the standard kotlin.* names. The file should use the standard Kotlin names, and the order-value text should render exactly as it does now.

Right now this file pulls Unit, the function interfaces and Lambda from two-letter packages. It fills the order-value template through fw.m_2.E(template, "[order.value]", orderValue, false, 4, null). The trailing 4 and null look like a defaults bitmask and marker, the usual shape of a synthetic default-argument overload of a replace function. So the call is probably StringsKt.replace with ignoreCase explicitly false. The other files being converted alongside this one swap fw.StringsKt for kotlin.text.StringsKt in the same way, which supports that reading.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. I'll replace the helper call with kotlin.text.StringsKt.replace(template, "[order.value]", orderValue, false). I'll pass false directly rather than going through the default-args overload, because it states the case-sensitive intent plainly. I'll use the fully qualified name inline instead of adding an import, to keep it clear that this is the text replace. The rest of the surrounding composable stays as it is: the TextKt.c arguments, the spacers and the divider.

Any remaining uses of the old aliases in this file need a look. Lambda subclasses may still override an oddly named method rather than invoke, or return Unit.a instead of Unit.INSTANCE, and either would break against the real types. A test should pin down that a template containing "[order.value]" renders with the value substituted. It should also confirm that matching stays case-sensitive, so a differently cased placeholder is left untouched, and that a template with several placeholders has all of them replaced.